The ad banner base class and several activities carry leftover clutter that makes them harder to read. There are unneeded casts on view lookups and parameter and local names that mislead, such as a LoadAdError called errorCode, or a form-validity flag called isValidEmail. I want these cleaned up so names say what the values are and redundant casts go away. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

In AdBannerActivity, the AdManagerAdView lookup on gmsAdsLayout is cast explicitly. With the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target, so the cast is noise. Both AdListener overrides name their LoadAdError parameter errorCode, which suggests an integer code. It is actually an error object whose getMessage() gets logged. I'm renaming it to loadAdError in both listeners, the one in the initAdViewAdmob path and the one in loadAdaptiveBanner. The rename touches the super call and the debug log. The log text stays identical, and so does the flow into the admobValidate check and loadBannerOrFallback.

The same pass goes through the other activities. In RequestRingtoneActivity, isValidEmail really holds whole-form validity, so it becomes isFormValid. The literal 23 becomes Build.VERSION_CODES.M. Parameters b and item get names that say what they are. StartActivity, PolicyActivity and CrashRestarter get similar local renames and cast removals.

The risk is low but real in a few places. A generic findViewById feeding a parameter typed EditText, such as showInputField, still needs to compile. That should hold as long as the method takes an EditText and isn't overloaded; I'll check that. Any rename also has to be applied consistently within its scope. No new tests are needed. The existing build and any ad-loading or form-validation tests should pass unchanged, which is what confirms behaviour is preserved.